When a term's scores include a grade or another non-numeric value instead of a number (for example "A" or "缺考"), the archive item that shows the scores and their total fails, because parsing the total breaks. Such scores should count as zero, so the item still shows every score and a correct total.

In QualityDocumentChildEErDuoSiAdapter the total loop adds each entry of item.termScoreList. It treats a blank score (StringUtils.isTrimEmpty) or "/" as 0 and passes everything else to Float.parseFloat. A grade like "A" therefore throws NumberFormatException while the list binds, and the "总分" row is never added. The same fault exists in DocumentObservationAdapter, which already skips "缺考" but still parses any other text, so both adapters need the fix.

I considered wrapping the parse in a try/catch. Instead I add one more clause to the existing ternary: the trimmed score must match a plain signed decimal pattern, or it counts as 0. That keeps the one-line form and makes the rule explicit. A score with surrounding spaces passes the trimmed check, and Float.parseFloat accepts leading and trailing whitespace. I also update the comment example to include "A". A test should set scores 92, 88 and A, then assert that "A" appears and the total reads "180.0".